Code outside the download service client cannot start and bind the download service itself; only the client's internal recovery path can. Callers that hold the download manager need to bring the service up directly, under a name that says it starts the service and not only binds to it.

Today the client has a private `bindService(Context)`. It calls `context.startService` for `HttpDownloader` and binds only when that call returns a component. The connection accepts callbacks for that component name only, and flag 1 is `BIND_AUTO_CREATE`. The only caller is the branch where `this.service` is null. That branch first stops the service, then starts and binds it again, and sets `z2` before it creates the `RemoteDownloadStarter`. I am renaming the method to `startDownloadService` and making it `public final`. I am not adding a public wrapper, because `bindService` is a misleading name for a method that also starts the service, and it is easy to mix up with `Context.bindService`. The internal call site keeps the same order and arguments.

`ContentDownloadTask` now types the result of `getDownloadManager()` as `DownloadServiceClient` rather than `IDownloadServiceClient`. So the getter's return type and any other users of the interface still need a look. I also need to check whether calling the method while a connection already exists creates a second binding. A test should pin down three things: the service is started, binding happens only when `startService` returns a component, and the null-service path still stops the service, restarts it and sets `z2` to true.